The response models in com.brareria.thinkplus.data.response, NowXModel among them, mark their JSON keys and null-check their setters with types whose names (b_2, l.n.c.e) say nothing about what they do. That makes the Gson key mapping hard to read and hard to trust. Some models, such as PastXModel, already use the standard Gson key annotation, so the package is inconsistent. NowXModel, and the sibling models with the same problem, should use the standard Gson annotation and the standard Kotlin null-check. Every JSON key, including the capitalised ones like "XDateValue" and "DPS", must still map to the same field.

NowXModel has ten private String fields, each starting as "". Each field carries an annotation of type b_2 with its JSON key: "XDateValue", "XDate", "XnPayDate", "Symbol", "Unit", "PayDate", "PayDateValue", "DPS", "Amount" and "Paid". Each setter first calls e.e(value, "<set-?>") from l.n.c.e and then assigns the value. The class comment says these keys start with a capital letter, unlike most models in the package. It also says the Java field names do not have to match the keys, so the annotation is what carries the mapping.

The problem is the annotation and helper names. b_2 and e.e are unclear, and nothing at the use site shows that b_2 is Gson's key annotation or that e.e is a parameter null-check. PastXModel already uses com.google.gson.annotations.SerializedName, which suggests that is the intended annotation. The "<set-?>" argument matches the form of Kotlin's Intrinsics.checkNotNullParameter, which throws when the parameter is null. I am fairly confident e.e does the same, but I still need to look at it before swapping the call, so that setter behaviour stays the same.

I will use the library types directly and not keep an alias or wrapper. The annotation becomes SerializedName with the same key strings, and each setter calls Intrinsics.checkNotNullParameter with the same "<set-?>" name. I considered leaving the annotation alone and renaming only the helper. That would leave the model half-migrated, and PastXModel already shows the target form. The field names, initial "" values, getters and class comments stay as they are. I am not adding any reconciliation between XDate and XDateValue, between PayDate and PayDateValue, or between DPS, Unit and Amount. The comments say nothing keeps those in step, and that is a separate matter.

The keys are the main edge case. They are case-sensitive, so every string must carry over character for character. "DPS" must stay upper case and "XnPayDate" must keep its odd casing. Gson leaves a field at its "" default when a key is missing, and that should not change. The same change applies to XOtherModel, XYearModel, AccountsModel and MonthYearsModel, and to the setters of PastXModel, which only need the helper replaced. XOtherModel's isExpanded has no annotation and stays that way. Other classes probably still import b_2 or l.n.c.e, and those need a search. The build must also have both the Gson annotations and the Kotlin standard library on the classpath.

A test should pin down three things. First, deserialising JSON with the capitalised keys fills every NowXModel field, including dps from "DPS" and xnPayDate from "XnPayDate". Second, a payload missing some keys leaves those getters returning "". Third, passing null to any setter throws and does not store null. Similar round-trip checks for the sibling models would catch a mistyped key.